The hardware model registry, together with the element resolvers it delegates to, still speaks in terms of ScfUpdateState. Everything around it has moved to CcnUpdatedModel as the common type for updatable model elements. Because of this, element lists of the newer model type cannot be registered, looked up or resolved through the registry, and callers are left with mismatched generics. The registry's group lists, its lookups and its resolution should all work on CcnUpdatedModel, so that registering and resolving elements fits the rest of the model layer.

Today the registry keeps a ConcurrentHashMap from group name to a List<? extends ScfUpdateState>. registerElements stores such a list. getElements looks the list up by the descriptor's group, and getElementsByName looks it up by group name. resolveElement checks that the node, the list and the descriptor are all non-null and then calls resolveWith, which hands the node and list to ed.getResolver().resolve(...). All of these use ScfUpdateState as the element type. The ElementResolver interface and its implementations (NameMatchResolver, ActiveUnitResolver, ScfLookupResolver) are being moved to CcnUpdatedModel. So the registry has to move with them, or resolveWith will no longer compile against resolve's new signature.

I am doing a straight type substitution, not adding a bridge or adapter. Keeping ScfUpdateState here and converting at the resolver boundary would mean casting a List<? extends ScfUpdateState> to the new bound, which is unchecked and brittle. The wildcard bound stays as it is, so callers can still pass lists of subtypes such as HwUnit, which ActiveUnitResolver checks for with instanceof. The behaviour is meant to stay exactly as it is: the same null guards, the same lookup by group, the same delegation to the resolver. The odd double assignment of dispatcher in the constructor is not part of this change, so I am leaving it alone.

Beyond the resolvers, I still need to check every caller of registerElements, getElements, getElementsByName and resolveElement. Those callers have to pass and receive CcnUpdatedModel-bounded lists, and any cast of the resolved result back to a concrete type needs a look. Resolvers also call getName() on the elements, so CcnUpdatedModel has to provide that. A test should register a list under a group and check that getElements and getElementsByName return that same list. It should also check that resolveElement returns the element whose name matches the node, and that it returns null when no element matches or when any argument is null.